Cards in the cooperation queue can get stuck. When a merge request for the card at the head of the queue fails, nothing happens: the queue never moves on, and later cards are never merged. When a work upload fails while the user is watching the match progress, the local voice and accompaniment files are left on disk. The screen also keeps showing progress, with playback still running. Failures should clear the stuck state, clean up those files, and show the user that the match failed.

Today `updateCooperationList` appends the batch and calls `mergeMethod()` every time, even when a merge pass is already running on the queue head. So each new batch can start another pass on the same head. The merge request's `onError` is empty, so a failed head stays in `cooperationList` for good and `onError` starts no further merge. I'll call `mergeMethod()` only when the queue was empty before the append. An in-flight pass then owns the queue. In exchange, `onError` has to advance it. On the main thread, it removes `cooperationDataListBean` and then calls `mergeMethod()` again. It removes the bean only if it is still in the list and `returnCardBean` is still that bean's `getLovePlayCard()`, so a bean that was already replaced or removed is not dropped twice. The success path probably already advances the queue in the same way, but I still need to check that. Otherwise the wasEmpty gate will stall the queue after a success.

The upload `onError` is also empty. It should delete the files at `getVoicePath()` and `getAccompanimentPath()`. Then, on the main thread and only if `isCurrentInMatchProgress` is set, it should clear that flag, call `showMatchFailureCard(workId)`, and pause `mPlayerHelper` if it is playing. A test should check four things: a second batch added during a pass does not start a new merge; a merge error removes the head and the next item gets merged; an upload error deletes both files; and the failure card appears only while the match is in progress.